In the audio codec helper, the field that controls how long the output loop waits in dequeueOutputBuffer is called `timeSec`. That name suggests seconds or a timestamp, but the value is a dequeue timeout, and -1 means wait with no limit. The field should be renamed so its purpose and unit are clear, with no change in behavior.

Right now `timeSec` is set to -1 at declaration and again at start, right after the record thread starts. Each pass of the output loop then copies it into a local `timeout`. The comment there says -1 makes dequeueOutputBuffer block until output or a format change arrives. So the value is a timeout, and MediaCodec takes that in microseconds. "Sec" hints at seconds, and "time" reads like a presentation timestamp. Both are easy to mix up with the buffer-info timing code in an encoder class. I'd rather rename the field than add a comment, because the name shows up wherever the field is used.

I'm renaming it to `outputTimeoutUs` at all three places: the declaration, the reset in start, and the read in the output loop. The type stays Long and the default stays -1, so behavior does not change. The field is private, so nothing outside the class should be affected, though I should grep the class for any other use. No new test is needed. Existing recordings should behave the same, and that it compiles is the main check.